The picture scanner screen has several misleading names. The scroll listener's flag is called "sliding to last," but it only records whether Glide requests were paused during a drag or fling. The size filter stores each option's lower bound in a variable named for the maximum and the upper bound in one named for the minimum, then swaps them later. The export extension is called a URL. These names invite mistakes in future edits. I want the names to say what each value means, with no change in behaviour: the same size ranges, pause/resume timing and export file names.

Three spots in this activity have names that no longer match what they hold. In the RecyclerView scroll listener, `isSlidingToLast` is set to true on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, right where `pauseRequests()` is called. On SCROLL_STATE_IDLE, it decides whether `resumeRequests()` runs, and then it is cleared. So the flag means "Glide is paused by this listener." It has nothing to do with reaching the end of the list. I'll rename it `glidePaused` and leave the three branches as they are.

The size filter is the most confusing case. For each `rbAllSize` label, the lower bound is written into `maxSize` and the upper bound into `minSize`. Further down, `filterMinSize` takes `maxSize` and `filterMaxSize` takes `minSize`, and a comment has to explain that the assignment is crosswise. The end result is right: 0..<10, 10..<1024 and 1024..<1024*1024*10 in KB, as the comment states. But any reader who trusts the variable names reads the ranges backwards.

I could keep the names and strengthen the comment, or rename the filter values instead. Both leave a variable whose name contradicts its content. The simpler fix is to assign each bound to the variable that matches it, so `minSize` gets the lower number and `maxSize` the upper one. Then `filterMinSize = minSize` and `filterMaxSize = maxSize` read straight, and the comment no longer needs the "assigned crosswise" wording. The numbers for each label stay exactly as they are, so the range handed to the background filter is identical for every option. That includes the case where no label matches, where both stay zero and mean "no size limit."

In the export loop, `extUrl` is just the substring from the last dot of `img.path`, so it is a file extension, not a URL. I'll rename it `ext` in the declaration, the collision-check loop and the `fileName` template. That keeps the `wnhfw_picexport` prefix, the timestamp increment and the extension exactly as before.

Nothing outside these local variables changes. They are all locals or a field of an anonymous listener, so no other file should be affected. It's still worth a quick search to confirm the old names aren't referenced elsewhere in this file. Since the refactor is meant to be behaviour-neutral, a test should pin three things down. First, each size option still produces the same min and max passed to the filter. Second, requests pause on drag or settle and resume on the next idle, but only if a pause happened. Third, exported files keep the same name pattern and extension, including when a timestamp collision forces the counter to advance.